In the older item editor, opened from its item list, tapping take photo sends the camera the store's aspect ratio, not the aspect ratio the item list was opened with. Photos taken this way should match the ratio the list was given, so the crop matches the section.

When RDAddItemActivity builds the intent for the camera, it fills "aspectRatio" from store.aspectRatio. The item list, RDItemEditActivity, is started with its own "aspectRatio" extra and probably passes it on to the item editor it opens. That value never reaches the camera because the store's field wins, so the list's ratio is lost on take photo. The fix is to read "aspectRatio" from the activity's own intent with getFloatExtra, falling back to 1.0 when none was passed. I keep the intent value instead of store.aspectRatio because the caller knows which ratio applies to this list. The 1.0 fallback means a caller that passes nothing gets a neutral default, not the store's value. Any other path that opens RDAddItemActivity without the extra still needs a look.

The test opens RDItemEditActivity for FoodeezCentral and "ss1" with a ratio of 1.4f. It clicks the first row, starts the item editor from the resulting intent, and clicks take_photo_button. It then checks that the next intent carries 1.4f as "aspectRatio", which pins the value from list to editor to camera.